When the log or crash directory cannot be listed, the code that gathers files to send to the host crashes with a NullPointerException. This happens, for example, on a permission problem or an I/O error, or when the directory vanishes mid-check. Instead, gathering should quietly report whatever it has collected so far, so a bad directory never takes down the response path.

Both collection routines in ResponseHostRequest check file.isDirectory() and then call file.listFiles(). They use the result directly: the log routine passes allFile to Arrays.sort, and the crash routine iterates over fileArray in a for-each loop. listFiles() returns null when the directory can't be read or an I/O error occurs, and the directory can also disappear between the isDirectory check and the listing. In those cases both routines throw a NullPointerException.

The simplest fix is a null check right after each listFiles() call that returns the accumulator already in hand: toSendLogFilePath in the log routine and allCrashPath in the crash routine. That keeps each routine's return type and its meaning of "nothing more found". I prefer this over wrapping everything in a try/catch, which could also hide unrelated bugs, or substituting an empty array, which has the same effect but is less explicit. AllCrashFileName is never reached on this path, so it stays as it was. A test should mock or otherwise force listFiles() to return null and assert that each routine returns its accumulator unchanged without throwing.